The Java settings screens call a row helper named OptionRow on this utility class, which has no such entry. The calls don't resolve, so those screens can't build. Settings rows should render and respond to taps through the existing row helper.

The companion already keeps a section of aliases under "the names the Java screens call these helpers by", such as sendTrackerReport wrapping submitPackages. settingsRow exists and draws a title, subtitle and optional icon with a click handler. It has no alias, though, so Java callers that use OptionRow fail. I'll add a @JvmStatic OptionRow that forwards title, subtitle, icon, composer and changed straight to settingsRow. That is better than renaming settingsRow, which Kotlin callers probably still use, or editing each Java screen.

The one mismatch is the click type. Java lambdas come in as () -> Any?. settingsRow probably expects a Unit-returning handler, so I wrap the handler to call it and return Unit. I also keep null as null so rows without a handler stay non-clickable. A test should check that a null onClick reaches settingsRow as null, and that a non-null one runs the original handler exactly once per tap.